Publishers can already turn on self-attribution tracking and set a privacy mode through setExtraParam. However, the session state gives the rest of the SDK no way to ask whether self-attribution is on. There is also no way to send the SDK's requests to a different server. We want an "adn_server_url" extra param that overrides where every SDK request goes, for testing and staging setups. Its value and the self-attribution setting should both be readable from the session state.

SessionState wraps SdkParameters and exposes read-only accessors for the privacy mode, test mode and the remote config's diagnostic flag. Its extra-param handler already stores "enable_self_attribution_tracking" when the value is a Boolean. Nothing reads that flag back out, so I am adding isSelfAttributionEnabled. SdkParameters now has a nullable serverUrl, documented as pointing every SDK request at another server. I will map "adn_server_url" onto it with a String cast and expose it through getServerUrl, which returns null when nothing is set. Callers can then fall back to the default server. Whoever builds request URLs still has to consult this, and that code needs a look.

While I am in this file, the "tcf_mode" branch moves from CodecUtils.asInteger(value)?.toInt() to the top-level asInteger helper, which probably returns an Int directly. A value that doesn't convert must still return early and leave privacyMode unchanged. Tests should check that a String URL is stored and readable through getServerUrl, and that it is null by default. They should also cover the self-attribution getter after a Boolean is set, and tcf_mode with both a convertible and an unconvertible value.